The lighting settings screens still call several small helper classes that other screens have stopped using. These include the settings actions behind the unlock buttons, the colour-row and look helpers, the keyboard-grid maths, the row layout and the key-hash helper. That keeps duplicate helpers alive and makes the lighting panels drift from the rest of the settings UI. The lighting panels should use the same shared helpers as the other settings screens, so the old ones can be retired. To users, every panel must look and act exactly as it does now.

Right now the lighting composables reach into a spread of helpers. The unlock callbacks for three panels are built as `actions.SettingsAction(appModel, n)` with codes 26, 23 and 25. The custom and secondary colour rows go through `ColorRows.colorPickerRow`. The panel's look comes from `ColorRows.rememberLook`. The keyboard preview uses `editor.GridMath.cellOffset` and `cellId`, the fade section's row uses `uikit.RowLayouts.row`, and the inner box sets its key hash through `tasks.NodeOutlines.setCompositeHash`. Each of these has an equivalent in the shared helpers the rest of the settings code already uses, so I am repointing every call site in this file rather than keeping the old classes alive for one screen.

For the unlock actions I switch to `app.settings.EditorCommandAction(appModel, n)` and keep each integer code exactly as it is. The code picks which command runs, so 26, 23 and 25 have to stay paired with the same panels. The surrounding remember pattern stays the same: check `composer.i(appModel)`, read `composer.R()`, rebuild only when the model changed or the slot is empty, then store it with `n0`. The result is still cast to `bd.a_2`, so the new action probably needs to satisfy that type, and I need to confirm it does.

For the colour rows I go through `BackgroundEffectSettings.colorPickerRow`, which forwards to `ThemeHelper.colorRow` with the arguments in the same order. Other screens already reach their colour dialog through that class, so routing the row there as well keeps colour handling in one place. I could call `ThemeHelper.colorRow` directly, but the settings screens already treat `BackgroundEffectSettings` as their entry point. The setter is still cast to `bd.c_2` and passed where a `Function1` is expected. That presumably works today, but I want to check it. The look switches to `ThemeHelper.currentPalette(composer)`. The comment above it still names `ColorRows.rememberLook`, so it needs a look and probably a wording update once the old helper is gone.

The keyboard preview is the part where a small slip would show. `app.ui10.Layouts.cellOffset(keyWidth, 6.0F, column, inset)` must give the same left edge as the old grid maths. `app.ui10.StateHelpers.concatIntPair(rowIndex, column, "r", "c")` must give the same key ids, because those ids feed into `GlyphInfo` and are probably used to match keys elsewhere. The top calculation, `rowIndex * (keyHeight + 8.0F)`, is untouched. The fade row moves to `ThemeHelper.row` with the same arguments (null, 6, the lambda, 432, 1), and the key hash moves to `app.common.NodeOutlines.applyKeyHash` with the same argument order.

Composition order matters throughout. The class notes say starts, ends and remember calls must stay in the same order, so I am only swapping call targets and not moving or adding any group or remember call. That includes the `d0` markers around the colour rows and the `L` setter calls around the key hash. Any other files that still use the old helpers need the same treatment before those classes can be removed, and I will search for them.

Tests should pin down the preview grid: the left offsets and the id strings for a few rows and columns, including row 1 starting at 38.51 when `keyHeight` is 30.51. They should also check that each unlock button fires the command with its original code. And they should confirm that choosing a colour in the custom and secondary rows still reaches the matching setter slot, 0 for custom and 1 for secondary.